When the store details screen opens, the back button in its title bar has no icon until the user scrolls. The title bar should look correct from the first frame, with the back icon present, so users can leave the page without scrolling first.

ConsecutiveScrollerLayout tells its listener about position only through onScrollChange, and that happens only after real scrolling. The store details screen probably styles its CommonTitleBar, including the left image button's drawable, from that listener. Until a scroll happens, the callback never fires, so the left button is left with no drawable. I could set an initial icon in the store activity, but any other screen that drives its header from this listener would hit the same gap. The better fix is for the layout to report where it stands once it is laid out.

I override onLayout, call super, and then call listener?.onScrollChange with scrollY as both the new and the old value and a state of 0, as if a scroll had just happened. I only do this when changed is true, so ordinary relayouts don't spam the listener, while a resize still updates it. A null listener is already handled. In the store-details test, before the snapshot and before any tap or scroll, I assert that getLeftImageButton().getDrawable() on R.id.title is not null.